In the Cordova plugin for the Valvano SDK, the face-match code is harder to read than it should be. In the processFaceMatch action, the local holding the base64 face image has an unclear name. The failure callback calls faceMatchResult through a redundant outer-class qualifier. Tidy both without changing behaviour.

In execute's "processFaceMatch" branch I read the RID, the OID and a base64 string from args, then decode the string with Utilities.base64ToBitmap. The local for that string is called BfaceImage. The name is unclear, starts with a capital letter and sits right next to the decoded Bitmap faceImage. I'll rename it base64FaceImage so it says what the value is. It is only used in the decode call, so nothing else needs updating.

In the later callback, the failure path calls CordovaValvanoSDK.this.faceMatchResult(false, 0, result). That qualifier only matters inside an inner or anonymous class, and this call appears to sit in a plain instance method. I should confirm it isn't inside an anonymous class before dropping it, because if it is, the bare call could resolve to a different method. If it isn't, the plain call hits the same method.

Neither change should alter behaviour, so a successful compile plus the existing face-match success and failure paths are what to check.